The editor test for creating a question only checks that typed text appears on the question screen. It never checks that the flow continues. Pressing the next/back control should leave the question screen and reach the editor's upload step, with the gallery button and caption tab. The test should confirm that step.

Today the test signs in as Alice, taps the create action, then "Create new question", types "Which kettle should I buy?" into questionTextInputEditText, and only asserts that this text can be found. A broken handoff from the question screen into the rest of the post editor would go unnoticed. The test's name and doc comment also describe only opening the question screen, so I want to rename it and reword the comment to cover the move from text to the upload step.

I'll tap the button with id backButton and let things settle. I use that id and not a "Next" label because the button seems to have no stable text to look it up by. Then I assert three things. First, the question input is gone, which needs assertNull imported. Second, gallery_btn is present. Third, the "Tab caption" element is present. I check both that the old screen is absent and that the new one is present, so the test doesn't pass when both screens sit in the hierarchy. The 2000 ms settle should be enough for the editor to move steps, but I still need to check that in the activity code.